The view-binding classes store their clickable views in fields named after opaque hex numbers such as view7f09033e. Readers cannot tell which button a field holds without tracing the lookup call. The fields should be named after the views they hold, so binding and unbind code read clearly.

In MyEarningsActivity_ViewBinding, the constructor finds the required R.id.iv_back view and stores it in view7f09033e. It then attaches a DebouncingOnClickListener that forwards to onClick. In unbind, it clears that listener and nulls the field. The name is an unclear hex value and says nothing about the back button. The same hex name recurs across sibling binding classes for the same iv_back id, alongside view7f090913 and view7f0903a1. Those two correspond to tv_right and iv_right where those ids are bound.

I'll rename the field to viewIvBack, derived from the resource id, and use that convention everywhere: viewTvRight and viewIvRight. A fixed id-to-name mapping keeps the classes consistent. The field is private, so only its declaration, its assignment in the constructor, and the two statements in unbind change. Nothing outside the class refers to it. Behaviour is unchanged. A test should still confirm that clicking iv_back reaches onClick and that unbind leaves no listener on the view.